The room screen's base activity now exposes the top function bar binding as a Kotlin property, and collectors that still reach it through the Java-style getter call stop compiling. The room setting collector must build against it again while showing and hiding the setting and share icons exactly as before.

Today RoomSettingCollector reaches the top bar through activity.getTopFunBinding(). When its flag is true it animates imgRoomTopSetting in with AnimationUtils.show and sets imgRoomShare to GONE. When the flag is false it only sets imgRoomTopSetting to GONE. With the activity probably now written in Kotlin and holding topFunBinding as a property, Kotlin code cannot call the getter by name, so the build fails. I switch every access to activity.topFunBinding. A Java-facing accessor on the activity would also work, but it would only keep the old style alive.

The same rename is needed in RoomShareCollector and RoomRidCollector. Other callers of getTopFunBinding() still need a look. The visibility logic stays the same, including the case where both flags are true and whichever collector handles its change last decides which icon stays. A test should pin these outcomes. With the flag on, the setting icon is visible and the share icon is gone. With the flag off, the setting icon is gone and the share icon is left untouched.